On the address details form, the proceed button can end up in the wrong state after location detection finishes or after a pincode lookup fails. It stays disabled, or does not reflect the fields the user has filled in. Going to another screen and coming back can also leave the form behaving oddly, with duplicate field listeners or stale view references. The button should always match the current form state, and the form should behave the same after navigation.

Right now the detecting LiveData observer only calls setLoading with the emitted value. When detection ends, nothing re-evaluates whether the proceed button should be enabled. showPincodeError has the same gap: it turns off loading and sets the pincode error, but leaves the button as it was. I'll call updateProceedButton when detecting turns false and in showPincodeError. I'll also set locationInProgress to true before observing the detected address, so the flag reflects the pending lookup from the start. Its reset probably happens in the detected-address observer, which I still need to check.

onResume adds text watchers and onStop removes them, but onResume can run again without a matching onStop, which would stack duplicate watchers. Calling removeTextWatchers first makes the add idempotent, as long as removeTextWatchers tolerates watchers that were never added. That needs a look. viewCache outlives the view when the fragment goes to the back stack, so I'll clear it in onDestroyView and avoid stale lookups. Tests should pin down that the button state is right after detection ends and after a pincode error, and that each field has exactly one watcher after a pause and resume.